The address screen activity keeps its only list in a field called recyclerView1. The trailing "1" suggests there is a second list when there is only one. This misleads anyone reading or extending the class. Please give the field a plain name that matches the single list it holds and the binding view it comes from. Nothing the user sees should change.

In MyAddressActivity, the private field recyclerView1 is assigned from myAddressBinding.recyclerView in onCreate and given a LinearLayoutManager. Later, in the address list observer, it receives a new MyAddressAdapter built from addressListResponse.getData(), activityName and the activity itself. The class has only one RecyclerView, so the numeric suffix is noise and hints at a sibling that does not exist. Renaming the field to recyclerView matches the binding property it mirrors.

The field is private, so the rename cannot break anything outside the class. I only need to update the declaration, the assignment and setLayoutManager call in onCreate, and the setAdapter call in the observer. I considered dropping the field and calling myAddressBinding.recyclerView directly. That is a bigger edit than the stated aim, so I keep the field. The local layoutManager1 has the same odd suffix, but I leave it for now to keep this change narrow. Behaviour should stay identical. The deliverHere visibility for "cart" and the AddAddressLayout fallback are untouched. A compile plus a quick check that the list still fills is enough; there is no new logic to test.